The check that refuses to bind to a package in the stopped state tests the application flags against a bare hex literal. A reader can't tell which flag is meant without looking it up. The check should name the platform's stopped-state flag, so its intent is plain and it stays easy to maintain.

Right now the bind path calls c.a(context).c(packageName, 0), takes the flags of the returned application info, and masks them with 0x200000. If the result is nonzero, it logs and returns false. The comment says this is the stopped-state check, but the literal doesn't. 0x200000 is the value of ApplicationInfo.FLAG_STOPPED, so I'll use that constant and add the ApplicationInfo import. Behaviour stays identical: same mask, same comparison, same early return. I'm not adding a local constant or a new comment, because the framework name is the clearest source and avoids a second definition that could drift.

This fits the wider cleanup of replacing magic numbers with platform constants, like the thread priority, the SharedPreferences mode, the log levels and the status codes. Other spots probably need a look for the same treatment. No new test logic is needed. An existing test, if any, should still show that a package with the stopped flag set is refused and one without it is bound.